The base class for UI tests can only press a menu item and accept its confirmation dialog for Edit > Delete. Tests now need to do the same for other items that ask a question, such as File > Exit and File > Close. Tests for the edit/delete flow also need to check whether a given entity is in the model tree. Both helpers should be usable from subclasses.

Right now deleteAndConfirm looks up the MENU_EDIT_DELETE item, fires it on the FX thread, waits for FX events, clicks OK on the dialog pane and then gives the stage focus back. Only the menu id is specific to delete. Every other step works for any item that pops up an OK/Cancel question. I'll move the whole sequence into a protected method that takes the menu item id. deleteAndConfirm then just calls it with MENU_EDIT_DELETE, so existing callers see no change. I prefer this to copying the sequence into each test class. That would repeat the FX threading and focus handling, and it is easy to get those slightly wrong.

The recursive tree search find is private, but edit tests need to assert that a wall segment leaves the tree on delete and returns after undo. I'll make it protected. It returns null when nothing matches, so tests can assert null or not-null directly. The new exit/close test should show that the dialog is handled even when the save it triggers fails.